The parser element classes use helper names that no longer fit the shared base types and utilities they depend on. The factory overrides return a descriptive string through a method called `getMethodName`. The end-tag check in the child-reading loops calls `StringUtils.areEqual`. These names are being replaced across the codebase, and TextBodyProperties has to follow, or it stops compiling against the updated base classes and utilities. The parsing behaviour must stay exactly the same: the same child handlers, the same strings, the same loop termination.

TextBodyProperties builds several anonymous factory subclasses in `initHandlers`. One is from `PresetGeometry.GuideListBase`, for prstTxWarp, and the others handle text autofit, scene3d and the extension list. Each overrides `getMethodName` and returns a fixed descriptor string such as "…a_CT_TextBodyPropertiesElementData.AddPrstTxWarpInternal()". The child-reading loop stops when it reaches an end element (node type 15) whose local name equals `elementName`, and it compares the two with `StringUtils.areEqual`. The same override is being renamed to `getText` and the same comparison is moving to `StringUtils.equalsNullSafe` in other parsers, such as SetBehaviorElement, PictureElement, BodyParser and ChartExParser. Once the base types declare `getText`, this file's `@Override` annotations will fail unless I rename them too.

This is a pure rename. The returned descriptor strings stay character for character. The loop condition keeps its structure: it still reads on unless `skipped` is set and input has not run out, and it still stops at this element's own end tag or end of input. I am not rewriting the comparison with `String.equals` directly. `reader.getLocalName()` could in principle be null, and the other files all use the null-tolerant utility, so staying consistent with them is simpler to review. I still need to check that `equalsNullSafe` really does compare ordinally, the way `areEqual` did, before I rely on that.

Beyond this file, every other subclass of these factory bases has to move to `getText` together, or the build breaks. A regression test should parse a bodyPr element that has prstTxWarp, an autofit child, scene3d and extLst, plus whitespace and comments between them. It should confirm that all the children are captured and that following siblings are not swallowed.